Feature-flag checks across the app go through a dependency called SearchFilterHelper, using a method named isFilterApplied. The name suggests search filtering, so readers misread what these checks do. Flag lookups should read plainly as flag checks, and behaviour should stay exactly the same.

In CheckGoogleTagsConsentUseCase, shouldShowGoogleTagsConsent asks an injected SearchFilterHelper whether FeatureFlag.GOOGLE_TAGS_CONSENT_REQUIRED is set by calling isFilterApplied. It returns true only if that flag is on and the "googleTagsConsentAnswered" preference is false. The field is already named featureResolver, so the type name is the part that misleads. A flag check has nothing to do with filters. The plan is to inject the resolver as FeatureResolver and call isEnabled. This is a straight rename with no change to the logic, and the same swap applies to every injecting class.

I would not add a wrapper that keeps the old name alive. Moving every consumer at once keeps a single name in use. The places I need to update are the tracking provider, QuickFiltersConfigProvider, the legacy adapters, the label provider, HarmonisedApplyViewModel, SCThemeSwitcher and the notification service. The Hilt bindings and any test fakes probably need the new type as well, and I still need to check them. Tests should confirm that the consent result stays the same for all four combinations of flag and preference.